The end-game view model exposes each piece of state twice. uiStatus duplicates events2, playEvents duplicates events, and gamesRepository duplicates playGames. The dialog fragment reads some of these through one name and some through the other. That makes it hard to tell which stream is which, and it adds fields that must stay in sync. Each value should be reachable through a single name, with every caller using that name.

EndGameViewModel assigns uiStatus = events2, playEvents = events and gamesRepository = playGames in its constructor. The comment above them says they are the dialog's names for those fields. They hold the same objects, so nothing diverges at runtime, but readers meet two names for one thing. The dialog fragment shows this well: its result handler reads uiStatus but then takes playGames in the same block. I'm dropping the three aliases and pointing the fragment at events2, events and playGames. This is in the result handling, the two observers and the level-task setup, where a null task still sets Idle directly. Keeping only the aliases doesn't fit, because events and playGames probably come from PlayEventViewModel and other code uses them.

While here, onPlayAgainClick and onDismissClick post PlayGamesUiStatus.Dismissed.INSTANCE and Resumed.INSTANCE. Those singletons are referred to as instance now, so these two calls need to follow. Their order stays the same: set the status first, then cancel the job only if it is non-null. Other renames are happening too, such as StateToggleClickListener now calling getViewModel() instead of getVm(). Any remaining readers of the removed fields still need a look. A test should check that the Dismissed and Resumed values are still emitted, and that the fragment's observers still receive events2 and events.